The competence filter dialog only offers group, auditee and job title. Users can't narrow the competence list by category or by status from that menu, though both filters exist. Add category and status entries to the filter list, each showing its current value, so users can, for example, pick "Competent" and see only the auditors who qualify.

Right now the filter dialog reads the group, auditee, job title and competence category from dataBundle. The category lookup's result is thrown away, though. The items array holds only three labels, matched to OnFilterItemClicked positions 0 to 2. Category and status have no entry, so a user has no way to reach them from the menu. I'll keep the category object and add two more labels to the same array. "Category : " uses competenceCategoryName, and "Status : " uses CompetenceStatus.allStatuses.get(actualStatus). That keeps the dialog one flat list instead of making a separate control.

The status label relies on the existing guard that puts "All Statuses" at index 0 of the static allStatuses exactly once. actualStatus must index into that shifted list, so 0 should read "All Statuses". OnFilterItemClicked probably needs cases 3 and 4 that open the category and status pickers. That, and how the picked index maps back to actualStatus, still needs a look. The category helper probably returns a default object, like the others, so competenceCategoryName shouldn't be null. A test should open the filter and check that item 4 reads "Status : All Statuses". Then it should click item 4, pick "Competent", and check that only the competent user remains.